Several small screens (help and feedback among them) each build the same closing toolbar by hand: find it, set a title and the clear icon, install it as the action bar, and make the icon act like Back. The copies can drift apart. Each screen should get this toolbar from one shared place so the behaviour stays identical everywhere.

In UserFeedback, onCreate finds R.id.toolbar_feedback and sets the title "Help and feedback". It sets the navigation icon to ic_clear_24px and calls setSupportActionBar. It then attaches a listener that calls onBackPressed. Courses, Subjects, developer_profile, facebook_post and admin repeat these same lines with a different toolbar id and title. The only reason UserFeedback keeps a Toolbar field and the Toolbar import is this block. I'm moving it into a static helper, ScreenParts.closingToolbar(activity, toolbarId, title), which does the same steps on the passed AppCompatActivity. The alternative the code suggests is a common base activity. But several of these screens already extend AppCompatActivity and implement View.OnClickListener, so a plain helper needs less rework.

The helper returns the Toolbar, but UserFeedback doesn't need to keep it, so the field and import go. View stays imported because other code in the file may still use it. The call has to stay after setContentView or findViewById returns null. The Firebase setup after it stays the same. A check should confirm the title still reads "Help and feedback" and that tapping the close icon still goes back.